The home weather feed adapter has fallen out of step with the code it relies on. Daily temperatures are now whole numbers rather than text, the life-services banner is typed by its adapter, the current lunar date is set as a property, and the news widget may be absent when the content SDK has not started. The adapter should build against all of this and still show "25°C" when the low and high are equal and "18/25°C" (or "18~25°C") otherwise. The almanac card should open only when that card is tapped. A missing news widget should not crash the feed.

The adapter builds temperature labels in eight places: today and the next day, in the 1-2 day layout, the "后天" layout, the third layout and the later daily-list block. Each one compares minTemperature with maxTemperature and then writes either the high alone plus "°C", or low, a separator and high plus "°C". The separator is "/" in most places and "~" in the "后天" variant. This only worked while the fields were strings, because the leading `+` was string concatenation. The day beans now carry Int temperatures; the new adapter test builds ItemDailyBean with maxTemperature = 20 and so on. An Int followed by `+ "°C"` does not compile, so the first operand has to become text.

I'll call toString() on the first operand of each expression. The rest of each chain then concatenates onto a String, so the trailing maxTemperature goes through unchanged. I could switch to string templates, but that would reshape every branch. Keeping the same form makes it obvious the output is identical. The comment that says the temperatures are compared as strings is now wrong. The comparison is numeric, so I'll reword it to describe the behaviour: equal values show once, unequal ones show as a range. The equal-versus-range outcome stays the same for ordinary values.

Several other call sites broke along with this. The banner lookup's generic argument has to name LifeServicesBannerAdapter itself, not its ItemHolder. LocalPlaceManager now exposes currentDate as a property, so I'll assign to it instead of calling a setter. A few lambdas end with a `let` or an `apply` block whose value probably no longer matches the Unit the caller expects. I'll put an explicit `Unit` at the end of each rather than restructure them.

DPSdkHelper.getNewsWidget() can now return null when the content SDK has not started. In the type-6 bind, an early `?: return` is the right fit. isNewsLoaded is only set after the fragment is added, so a later bind still tries again once the SDK is up. I'll add a short comment saying so. The alternative is a placeholder fragment, but that would permanently occupy the one slot the adapter allows.

The almanac card registers its click with `holder.itemView.rootView.clickDelay`. Once the item is attached, rootView is the top of the window's view hierarchy, not the card, so the listener lands on the whole screen's root. It should sit on holder.itemView. Any other rootView click bindings in this file probably deserve the same check.

For tests, the existing Robolectric setup in HomeFeedAdaptersTest already lays out adapters and reads row text, so it's the natural home. A test there should bind day beans with equal temperatures and expect "25°C", and unequal ones and expect "18/25°C". It should also cover the "~" layout. Other tests should check that a click on the almanac item view starts OldAlmanacActivity, and that a type-6 bind with no news widget leaves the container empty without throwing.